Opening a treasure chest in the scene gives the wrong kind of object. A weapon chest hands out a skill, a shoe chest an accessory, and an ornament chest a stage entry. Each chest kind should give equipment of its own kind, so looted gear works as intended.

In Player2, the code that interacts with a treasure switches on `treasures[i].kind` and sets `sceneScreen.interactor` to an entry looked up by `treasures[i].state`. Kind 1 already goes to `armors` and kind 5 to `items`. Kinds 0, 2 and 3 still index `skills`, `accessories` and `stages`, though the equipment is now split into `weapons`, `shoes` and `ornaments` on the game object. I point those three cases at the matching arrays and keep the `state` index as it is. Remapping kinds in the map data would touch far more than three lookups.

Other files probably need to declare and fill `weapons`, `shoes` and `ornaments`, and they need a look. Case 2 ends with `break` while the others `return`, and I leave that flow as it is. A test should open one chest of each kind 0, 2 and 3 and check that the interactor is the entry at `state` in the matching array. The test should also catch a `state` that runs past the end of the new arrays.